Turning a stored submission draft back into a document submission no longer matches the current draft and submission models. The converter reads draft fields that have moved and builds the submission with an outdated constructor shape. Resuming a saved Regular draft needs this conversion to work again, carrying over the draft's id, contract, co-payments and rejected-submission label.

Right now toDocumentSubmission reads draft.draftType, draft.title and draft.id. It builds a DocumentSubmission from a raw long id plus a trailing argument that is always null. The draft model now exposes type, submissionId and rejectedSubmissionId. DocumentSubmission's localDraftId is probably typed as SubmissionId, since the save path uses localDraftId.value and copies it with SubmissionId(addedId).

So the fix is to read the new fields, use the four-argument constructor, wrap the long in SubmissionId, and drop the comment about the null last argument. The view model treats the rejected submission id as the label, so rejectedSubmissionId becomes the title. Its labels are now nullable, so a null rejectedSubmissionId is probably fine, but that needs a check. I keep the converter in Java rather than rewriting it, and add a thin Kotlin extension so Kotlin callers can call it on the draft directly.

Non-Regular drafts still return null. A test should check that a Regular draft maps its contract, co-payments, rejectedSubmissionId as title, and submissionId wrapped as the id. It should also check that any other draft type yields null.